Logging out sometimes clears the wrong stored session. The code picks the nurse preference file only when the user type is exactly lowercase "nurse", so a nurse whose type comes back as "Nurse" or "NURSE" gets the doctor file cleared. Her own session survives logout. The nurse check should ignore case everywhere on logout.

In CalendarAdapter, both logout paths choose the preference file by testing MyApplication.usertype.equals("nurse"). A match gives "userSession", and anything else falls back to "MyPrefs". The comparison is case-sensitive. If the user type is stored or returned with different casing, a nurse lands in the else branch, and logout clears "MyPrefs" instead of her own session file. The same check appears in many other screens' logout handlers, including AppointmentsAdapter, NurseScreen, StethoFrag, RegisterPatient and Questionnaire. Every copy has to change together, or logout will behave differently depending on which screen the user leaves from.

I am switching each check to equalsIgnoreCase. Normalizing usertype where it is assigned would be tidier, but I would have to trace every writer of that field, so the comparison change is the smaller fix. Like equals, it still throws if usertype is null. Whether usertype can be null needs a separate look. Any other checks of usertype against "nurse", such as the code that picks the file at login, probably need the same fix so both sides agree. A test should set usertype to "Nurse" and confirm that logout clears "userSession" and leaves "MyPrefs" alone.